In SipService, createChannel() copies CHANNEL_NAME into a local variable that serves no purpose and then returns that copy. The method should return the channel id directly so the code is easier to read. Nothing visible to users should change.

Right now createChannel() assigns CHANNEL_NAME to a local called name and does not touch it again until it returns it. It builds the NotificationChannel with CHANNEL_NAME as the id and NOTIFICATION_NAME as the label. It registers the channel if mNotificationManager is non-null and otherwise calls stopSelf(), then returns name. The local is only an alias, and a reader can easily think it is the channel's display name when it is really the id. I will drop it and return CHANNEL_NAME itself. That keeps the method's result identical on both the create path and the stopSelf() path.

I am not renaming the constant or reworking how the channel is created, because this is only a readability cleanup. Callers get the same string, so they should need no changes. A test only needs to confirm that createChannel() still returns CHANNEL_NAME and still registers a channel with that id.